The autowired injector for CareerPuzzleActivity looks up its SerializationService through a router class and methods with unclear names, not the public ARouter launcher API the rest of the app is moving to. It should use the standard ARouter entry point so the service resolves the same way everywhere and the code stays readable.

Today inject() imports com.alibaba.android.arouter.d.a_2 and assigns serializationService from a_2.j().p(SerializationService.class). Then it casts the target and reads the "uid" extra. Extras may be null, so the null check comes before getString, and a missing uid keeps the current value. I can't tell from the names what a_2, j or p mean. Sibling injectors and call sites are switching to ARouter.getInstance().navigation(Class), build(...) and inject(this). The app's provider index maps the SerializationService type name to GsonSerializationService, and that is the lookup navigation(Class) is meant to use. I'll use that call here too rather than keep an alias that other files are also dropping.

Only the import and the service lookup change. The uid handling and its null checks stay exactly as they are. navigation can still return null if no provider is registered, so later code should keep tolerating a null service. Any remaining a_2 references elsewhere probably need the same treatment. A test should check that an intent with a "uid" extra sets the field, and that missing extras leave the field's current value in place. It should also check that serializationService is non-null once the Gson provider is registered.